On devices whose locale uses a comma as the decimal separator (German or French, for example), the live list header crashes when a GIF or 图集 item has an image ratio. The aspect ratio should be computed the same way whatever the device locale is.

In LiveHeaderActionItem, when the category is GIF or 图集 and getImgRatio() is positive, the code divides the ratio by 100.0. It then rounds the result by formatting it with a DecimalFormat("######0.00") and reading it back with Double.parseDouble. That DecimalFormat picks up symbols from the default locale, so on a comma-decimal locale it outputs something like "1,50". Double.parseDouble only accepts a dot, so it probably throws NumberFormatException and takes down the bind.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the output always uses a dot and the parse-back keeps working. I could replace the format-and-parse round trip with arithmetic rounding (Math.round(x * 100) / 100.0). But that might round differently from DecimalFormat's default HALF_EVEN mode, so I'm keeping the existing rounding and only pinning the locale. I need the imports for DecimalFormatSymbols and Locale. A test should set the default locale to Locale.GERMANY, bind a GIF item with a ratio like 150, and check that no exception is thrown and aspectRatio comes out as 1.5.